LambdaDispatcher, the function object that serves many small UI callbacks, still types itself and the callbacks it captures against its own single-argument and two-argument function interfaces. The code around it, including the list helpers, the price chart and the asset selection lambda, is moving to Kotlin's standard function types. A dispatcher that is not a standard function cannot be passed where one is expected. A standard function stored in one of its captures will also fail the cast inside the dispatcher's branches. I want the dispatcher and its captured callbacks to use the standard types throughout.

Today LambdaDispatcher implements UnaryFunction. Its constructors accept a UnaryFunction and always store it in secondCapture, whatever its position in the parameter list. Many branches of invoke cast a capture back to a function type before calling it. Most of these are secondCapture cast to UnaryFunction: onAction in branch 0, onSelect in 3, 14, 15 and 27, uiEvent in 4, onNavigate in the price-alert branch and in 8 and 17, onDone in 18, onItem in 19, and predicate in 28. Branch 16 is the exception: it casts thirdCapture to BinaryFunction for onResult. The drag-and-drop branch also reads node.targetFactory as a UnaryFunction and invokes it with the event.

The need comes from the callers. ComposeUtils, PriceChartComposables and AssetSelectionLambda are switching their callback parameters from UnaryFunction, BinaryFunction and the unclearly named r23 and f33 to kotlin.jvm.functions.Function1 and Function2. Once those callers hand Function1 instances into the dispatcher, every cast to UnaryFunction becomes a ClassCastException at the moment the branch runs, not at compile time. The reverse also matters. Wherever the dispatcher is passed as a callback, the receiver will soon expect a Function1, and a class implementing only UnaryFunction will not fit.

I am replacing the type everywhere rather than bridging the two. I could wrap each incoming Function1 in an adapter, or have the dispatcher implement both interfaces. Both options keep two parallel function hierarchies alive and add an allocation or an ambiguity to every callback site, and this class exists to keep callback overhead to one object. So the class will implement Function1, both constructors that take a function will take Function1, each UnaryFunction cast in the branches will become a Function1 cast, and the BinaryFunction cast in branch 16 will become Function2. The call shapes stay the same, invoke with one or two arguments, so the bodies of the branches do not need any other change.

A few things need care. The invoke method the dispatcher already defines has to satisfy Function1's contract, one Object argument returning Object. It probably does, since the branches already return Unit.INSTANCE, but I will confirm it. The targetFactory field lives on the drag-and-drop node class, not here, so that declaration has to change to Function1 at the same time, or this assignment will not compile. Any other code that builds a LambdaDispatcher or reads its captures still needs a look. Anything that passes a UnaryFunction, or casts the dispatcher to UnaryFunction, must move too. Branches whose captures are not functions, such as the view models, states and context objects, are unaffected.

The remaining risk is a missed spot. Some caller might still supply an old-style function into secondCapture, or a field elsewhere might still be declared with the old type. I will search the project for remaining uses of UnaryFunction and BinaryFunction. If none are left, those interfaces can probably be retired in a follow-up, but I will not remove them here without checking.

A test should build the dispatcher through each function-taking constructor with a plain Kotlin lambda and check that it is an instance of Function1. It should then invoke representative branches and assert that the captured callback is called with the expected argument, with no cast failure. Branch 4 passes the text on to uiEvent. Branch 28 has the starting node rejected before predicate is consulted. Branch 16 runs clean first and then calls the Function2 onResult.